Several names in the image filter code do not say what they hold. A field of type FilterGroupMapper is called gpuImageFilterController in one place and filterCreator in another. Some parameters are just "it", and local variables are called start2End, percent and previewBitmap. We want names that match the types and values behind them, so the code reads clearly and stays consistent across files. Behaviour must not change.

In ImageFilterFragment the lateinit FilterGroupMapper is named gpuImageFilterController. It is built in onActivityCreated from the application context and used in applyGpuFilter through createFromViewState. BitmapSaver keeps the same kind of mapper as filterCreator. I'll call both filterGroupMapper, so a reader sees at once that the two objects are the same type. onTabSelected takes a parameter named `it`, which looks like a lambda's implicit receiver even though this is a normal function, so I'll name it tab. The same problem exists in PreviewBitmapLoader.onFileBoxResponse. There `it` is a FileBoxResponse, and the name clashes with the real `it` in the readableFilePath?.let block just below. I'll call it response.

A few locals get the same treatment. start2End becomes startToEnd, to match startToDefault and defaultToEnd. The seekbar's percent is really a pixel offset, as its comment's example shows, so it becomes thumbOffset. In AssetPreviewProvider, previewBitmap holds the stream returned by assetManager.open, so it becomes previewStream. Each rename is private or local, so no callers outside these files should need edits, though compiling will confirm that. Since nothing behaves differently, no new test is needed. The existing tests for the filter values and bitmap saving should still pass unchanged.